The Bluetooth devices panel compares `Build.VERSION.SDK_INT` against the bare number 31 in several places. These checks decide which permission to request: BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and later, and ACCESS_FINE_LOCATION on older versions. A reader has to already know that 31 means Android 12 (S) to follow the logic. Please make these version gates name the release they refer to, so the permission flow is easier to read and review. Behaviour must stay exactly the same on every API level.

Two places in the panel gate on the literal 31. One is the `permissionLauncher` result callback in `BluetoothDevicesPanel`. The other is `onScanClick`. In the callback, after the connect permission is granted, the code checks for missing scan permission. On 31 and above it asks for BLUETOOTH_SCAN. Below 31 it asks for ACCESS_FINE_LOCATION. Otherwise it calls `proceed`. `onScanClick` first asks for BLUETOOTH_CONNECT on 31+, then BLUETOOTH_SCAN on 31+, then fine location below 31. There is no bug here. The magic number just hides the intent, and the comments about "API 31" are carrying what the code should say for itself.

I'll replace each literal with `Build.VERSION_CODES.S`, which equals 31. That keeps every comparison identical. The `>=` checks stay `>=` and the `<` checks stay `<`, so the boundary at exactly API 31 goes through the same branch as before. I'm not adding a helper like an `isAtLeastS` property. That would be a bigger refactor for five comparisons and would pull the checks away from the permission names they pair with. The existing comments mention API 31 and still read correctly next to the named constant, so I'll leave them alone.

Nothing else needs to change. `Build` is already imported for `SDK_INT`. Because the compiled constant is the same value, behaviour cannot move. A test only needs to confirm the permission sequence on a device below S and on one at S or above. Below S, fine location should be requested. At S or above, connect is requested first and then scan.